RouteSelectionSuspend, the coroutine body that writes the route into the selected-route state for the four main routes only, is declared against opaque types: ih.h_2 as its base, ph.c_2 as its interface, h1_2 for the state, ai.f0_2 for the scope, hh.a for the suspension marker and d2.e_2.M0 for the result check. A reader cannot tell that it is an ordinary Kotlin suspend lambda over a Compose state. It should read in terms of the standard coroutine and Compose runtime types, as the sibling coroutine classes in this package do, with its behavior unchanged.

Right now RouteSelectionSuspend extends ih.h_2, implements ph.c_2 and keeps the selected route in an h1_2. Its invoke casts the first argument to ai.f0_2 before calling create. Its invokeSuspend reads hh.a.COROUTINE_SUSPENDED and passes the incoming result through d2.e_2.M0 before switching on $route. The structure is a suspend lambda's: super(2, continuation), create/invoke/invokeSuspend, and a suspended-marker local. The companion classes I'm converting map these same names to SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, and h1_2 maps to MutableState. So the meaning is settled, and the fix is to use those real types here as well.

I could keep the short names behind type aliases or comments, but that leaves every reader translating. Using the standard types directly makes the class match VisibilityToggleCoroutine and ChannelSelectionEmitter. Semantics must not shift. The result check still runs before any state is written. A route outside the four cases still leaves the state unchanged. A null route still throws NullPointerException from the string switch. Only the types and imports change, so the field and constructor parameter become MutableState and the cast in invoke becomes CoroutineScope.

The call site that builds this coroutine probably passes the same state object and should still compile, but it needs a check. A test should run the coroutine once for each of the four main routes and assert that the state then holds that route. It should also assert that an unknown route leaves the prior value, and that a failed Result is rethrown before the state is touched.